Clearing a custom user store or a custom layout store does not fully hand control back to the configured store: the old custom location seems to linger. Wizard sessions also do not get the user storage they are meant to have. Both should follow the active configuration.

When a custom user store is cleared, the code re-reads the current Configuration and calls applyStorageConfig. The layout path does the same through applyLayoutStorage. Neither resets the remembered location field first, userStoreLocation or storeLocation. Those apply methods probably give a stored location priority over the configuration, or at least see it. If so, the configured store never really takes over, even though the comment says it should. So I'll set the field to null just before re-applying, on both paths, rather than adding special handling inside the apply methods. I still need to check that nothing else reads these fields between the reset and the re-apply.

In the wizard setup, applyUserStorage gets "directory" as its first argument. That value is probably not one the method recognises, so I'll pass "true" instead. I still need to confirm what values the method parses. Tests should check that after clearing, the active store matches the configuration for both user and layout storage, and that wizard sessions land in the intended "wizardSessions" store.